In the onPreExecute setup of UsageRefreshTask, the local variable that holds the name of the period-specific SharedPreferences file is called usageTag. That reads like a log or tag label rather than a preferences file name. Rename it so its purpose is clear, with no change in behaviour.

In onPreExecute, the code gets the context from contextRef and opens the "MultipleSim" preferences. It then switches on period: 2 maps to "WeeklyUsage", 3 to "MonthlyUsage", 4 to "YearlyUsage", and anything else falls back to "DailyUsage". The chosen string goes to context.getSharedPreferences to build periodPrefs, and editor comes from that. The variable is named usageTag, but its only use is as the preferences file name. In Android code "tag" usually suggests a log tag, so the name misleads anyone reading the method.

I'm renaming the local to prefsName in its declaration, in each switch branch and in the getSharedPreferences call. It is method-local, so no other code depends on it. The string values, the default branch and the MODE_PRIVATE mode stay exactly as they are, so existing stored data is still found under the same file names. Nothing new needs testing. Any existing check that each period opens the correct preferences file should pass unchanged.